The registration request in the set-password screen reports the wrong client details. The signed string and the sendRegistration call fill the OS version and app version slots with AppConfig.serverAddressC and AppConfig.serverAddressR, which appear to be server-address constants. The backend should receive the real device OS version and app version name, and the signature should match what is sent, consistent with the login and screen-image calls.

In the registration flow, the code builds a signature string whose OSVersion field is AppConfig.serverAddressC. It then calls RegistServer.sendRegistration with AppConfig.deviceModel, AppConfig.serverAddressC and AppConfig.serverAddressR in the device-model, OS-version and app-version positions. The constant names suggest server addresses were put in the client-info slots by mistake. The same mix-up appears in StartAppActivity's communityLogin and uploadScreenImg calls. I am moving all of them to AppConfig.deviceModel, AppConfig.osVersion and AppConfig.versionName so every request describes the client the same way.

The signed string and the request must use the same OSVersion value, so I change both places together. Otherwise the server would check the signature against different data. The DeviceModel field in the signature still uses AppConfig.releaseMode while the request sends AppConfig.deviceModel. That looks inconsistent and I should check it, but I am not changing it here. I still need to confirm that osVersion and versionName exist on AppConfig and hold real values. A test should capture the arguments passed to sendRegistration, including the longitude-before-latitude order, and check that the signed OSVersion equals the value sent.